The see-more detail list crashes when a shared item has no owner or no channel. If a post's or topic's owner is missing, building the "Shared a Topic" / "Shared a Post" header crashes. Tapping share on a topic with no channel also crashes before TribeActivity opens. These items should display and share without crashing.

In SeeMoreDetailAdapter, the header text for a shared item is built by calling trbPost.getTrbPost().getOwner().getFirstname() and passing it to AppUtil.getHtml, in both the TOPIC branch and the post branch. Server data can probably contain a post with a null owner, which throws a NullPointerException during binding and takes the whole list down. The share click handler for topics has the same problem. It reads trbTopics.getTrbChannel().getChannelName() straight into the "channel_name" extra, so a topic with no channel crashes before startActivity.

I'll guard each call site in place rather than reworking the model. With no owner, the name part falls back to an empty string, so the text reads " Shared a Topic" or " Shared a Post" with a leading space. That is acceptable for now. With no channel, I simply leave out the "channel_name" extra. TribeActivity then has to cope with that extra being absent, which I still need to check. A test should bind items that have a null owner and share a topic that has a null channel, and confirm there is no crash and the fallback text appears.